The object class has unclear names almost everywhere: the actions store, the record parser, the kind field, the position fields and the statics for the player's last move direction. This makes the scene code that loads levels, picks the player and moves the camera hard to follow. One name is overloaded three ways, and a field shares its name with a method. A comment in the camera code also points at names that no longer match anything. I want the object's members to have descriptive names everywhere they are used, with no change in behaviour.

Scene depends on the object class in a few places. When it loads a level, it takes entry 1 + level from the static GameObject.f and parses the header record with GameObject.I(byte[]). From that header it reads the depth in slot 1, the object count in slot 2 and the script count in slot 3. It then parses each object's params and each script with the same I. In G(), it picks the current object by scanning layer 1 for an object whose G_2 is 1, and moves it to the checkpoint with the instance method I(int, int). The camera method Z eases toward target.I_2 and target.Z, shifted down by 8, plus GameObject.B * 60 and GameObject.F * 30. Mode 3 of I(int, int) snaps M and O to P.I_2 >> 8 and P.Z >> 8.

None of these names says what it holds. I means three different things on GameObject: the stream reader, the record parser and the position setter. Z is a position field on the object, a drawing method on it, and also a method on Scene. G_2 reads like Scene's own G_2 row table, but it is the object's kind. The doc comment on Scene.Z refers to "D.B and D.F", which probably means the move-direction statics, but nothing by those names exists. So the comment misleads more than it helps.

My plan is a straight rename on the object class, following its existing comments. The actions store becomes actions. The two static readers become readEntry and readValues. The setter becomes setPosition. The position fields become posX and posZ, and the kind field becomes kind. The direction statics become moveX and moveZ. Every caller gets the matching rename, and I rewrite the camera comment to name the real fields. I could rename Scene's own members (G_2, U, M, O, P, Q, R and its overloaded I and Z) at the same time. I'll leave them for a separate step so this one stays a mechanical, reviewable rename of one class's surface. I also won't add accessors, because that would change every call site's shape for no gain. kind and type are both set from the constructor's type argument, and I'll keep them as two fields rather than merge them. Code elsewhere may change one without the other, and that still needs a look before anyone folds them together.

The expressions must stay exactly as they are. In the camera easing, the shift binds looser than the additions and subtraction, so the whole sum is shifted. Renaming mustn't lead me to add parentheses that change that. The header indices 1, 2 and 3 and the reversal of rows into G_2 stay as they are.

Outside Scene, Game uses the same members. That covers the four readEntry calls in level loading, the allocation of the actions array, the per-frame reset of noise and sight range to -1, the sign normalisation of moveX and moveZ, and the update and draw calls. GuardsTest reads the kind, the state values and the playing id, so it has to follow too, and the object class's internals change with it. A test doesn't need anything new, since behaviour is meant to be identical. The existing tests should still pass. They pin down that a level loads and places the player, including at a checkpoint, and that guards reach their alert states.